Axis title and tick text shapes get their role tag ("AXIS_TITLE", "AXIS_TICK") through a field named `label`, which is easily confused with the text being shown. Shape fields need clearer names: the role tag should be the shape's identifier, and the visibility flag should say "enabled". Every renderer must use the new names consistently.

Today each axis renderer builds a TextShape with createLabel and then writes a role string into `textShape.label`: "AXIS_TITLE" for the title and "AXIS_TICK" for each tick. This happens in YAxisRenderer, XAxisRenderer, HorizontalAxisRenderer, AxisLabelHelper and PolarRenderer. The name `label` sits right beside `axis.getLabel(i)` and the label text itself, so a reader can easily take it for the displayed string. The shape field is being renamed to `id`, and `visible` is being renamed to `enabled`. Every assignment has to follow. That includes the second assignment in XAxisRenderer and AxisLabelHelper after a tick is rebuilt narrower, and WordCloudAnimator's hide and show toggles.

I am keeping the string values the same, so anything that matches on "AXIS_TICK" or "AXIS_TITLE" probably keeps working. Other readers of the old field names still need a look so compilation holds. A test should check that titles and ticks, including rebuilt ticks, carry the expected `id`.